The activity sets up its image-request options by calling methods with unclear one- or two-letter names. It does this in the background loader, in the title bar, in the content rows and in the thumbnail builder. A reader cannot tell which call sets the disk-cache strategy, which picks center-crop or center-inside scaling, and which raises the load priority. That makes thumbnail and title-bar image behaviour hard to review or change safely. The same option calls should read by what they do, with unchanged behaviour: same caching, same scaling mode per image, same HIGH priority.

Right now every `BaseRequestConfig` built in this activity is configured through calls like `g(...)`, `d()`, `h()` and `a0(...)`. From the arguments I can work out part of it. `g` takes `DefaultSettings.diskCacheStrategy`, and `a0` takes `Priority.HIGH`. The two no-argument calls are harder. `d()` sits next to the cache call in the loader and in `addThumbnail`. `h()` sits next to the priority call in `setupTitleBar` and the content setup. Nothing in the names says whether they crop or fit. Anyone tuning how thumbnails look has to guess.

The fix is a rename at each call site, kept one-for-one. `g` becomes `diskCacheStrategy`, `d` becomes `centerCrop`, `h` becomes `centerInside`, and `a0` becomes `priority`. I keep the same argument values and the same order of calls. I am not restructuring this into chained builder calls or one shared options factory. That would be tidy, but it is a separate change. It would also make it harder to confirm that nothing moved. Each site still creates a fresh `DefaultRequestConfig` and mutates it in place, ignoring the returned value. That is probably fine as long as the renamed methods keep mutating the receiver, and I should confirm that.

The main risk is getting a mapping wrong. Swapping center-crop and center-inside would change how every thumbnail and title-bar image is framed, and it would still compile. So I need to check that each descriptive method does exactly what the short one did. That is especially true for `d` and `h`. The same pass covers the other adapters and fragments that use these options and builders: `m` to `fitCenter`, `j0` to `skipMemoryCache`, `k` to `error`, and `Z` to `placeholder`. The config classes have to expose these names, so I still need to check where they are declared and change that too if needed.

A test should pin down that the options built for the background loader and `addThumbnail` carry the default disk-cache strategy and a center-crop transform. It should also check that the options for the title bar and content rows carry center-inside scaling and HIGH priority. Comparing these against options built the old way would catch a crossed mapping.